When a USB camera is unplugged partway through downloading a large photo, the cache request does not end cleanly. That photo should count as failed in the batch result. The camera should also be reported as lost, with a communication-failure message, so the host stops treating it as connected.

The test suite already covers a camera being pulled out while idle, which leads to a disconnect. It does not cover a cut that happens mid-transfer. Once the host has asked newApiCacheImageByOids for a photo and the link drops after part of the bytes, the batch probably never reaches a failure count, or the error gets swallowed and the camera still looks connected. I want the read error that ends a short transfer treated as a real communication failure. The photo should be counted in failNum for BATCH_CACHE, and the transfer code should raise a USB_STATUS event with status 99 and info starting with "通信失败". It should not retry silently or pass the partial file on as a success.

The test writes a 100,000-byte file and waits for ORIGIN_SYNC. It then arms camera.unplugAfter(40,000), so the cut lands partway through the file, and requests that one oid. The test checks that the batch completes, that failNum is 1, and that a lost-connection event with that prefix is emitted. The test double probably needs unplugAfter support, which I still need to look at.